The workspace IDE screen has three problems. When the user leaves a screen while a request is still running, the coroutine is cancelled, yet the screen treats that as a failure and shows an error status or toast. The same happens on the login and dashboard screens. After a reply is applied, folders that were open stay marked open but show no children. The reply parser also treats ordinary first-line comments, such as "# add totals", a shebang or an #include line, as file paths. Cancellation should pass silently, the tree should stay consistent, and only real paths should be picked up.

Every network action in RnkIdeScreen (loading the workspace, opening, expanding, saving, searching and applying) runs in a launched coroutine and wraps its work in a catch of Throwable. That catch also receives the CancellationException raised when the scope is torn down. So a cancelled request writes its message into status and shows a toast, which the user reads as a failure. It also stops the cancellation from propagating the way structured concurrency expects. The login screen and the dashboard's chat and profile calls have the same shape.

I want to keep the broad catch, because real failures of any kind should still reach status. The simplest fix is a one-line guard at the top of each handler: if t is a CancellationException, rethrow it. I could add a separate catch clause for CancellationException ahead of the Throwable one, but the guard keeps each block compact and the same in all three files. I import the kotlin.coroutines.cancellation alias so that it covers the exception coroutines actually throw on the JVM. A unit test cannot easily pin this down, so I rely on keeping it consistent across every catch site.

For the apply flow, the code clears childrenByDir, reloads the root and sets expanded[""] to true. It leaves every other entry in expanded alone. Any subfolder the user had opened then renders as expanded, but its listing is gone and nothing fetches it again, so it looks like an empty open folder. I considered walking the old expanded set and reloading each directory. That costs one request per folder, and some of those folders may no longer exist after the write. Clearing expanded together with childrenByDir is simpler, and it is correct because the expand handler already refetches when childrenByDir lacks the path. The user loses their open folders, which I accept.

In parsePathFences, Form 2 reads a path from a comment on the body's first line. The first regex accepts anything non-blank after #, // or semicolons, with an optional "path:" or "path=" label in front. So "# add totals", "#!/bin/sh" and "#include <stdio.h>" are all taken as paths. I want that pattern to accept only one token that looks like a path. That means a run of path characters followed by either a slash segment or a dot and an extension of one to eight alphanumerics, and then nothing else before the end of the line. The label still strips. The fallback pattern stays as the second try.

There are edge cases. A shebang fails at once because "!" is not a path character. "#include <stdio.h>" and "# add totals" fail because a space comes after the first word and the pattern is anchored at the end of the line. A comment like "// path: foo/Bar.kt" still matches through the slash branch. A path containing spaces is no longer taken, which I accept. A lone dotted token such as a version string could still look like a file name. That is probably rare, but the mistake stays possible.

WorkspaceTest should extend the existing reply with a Python block that opens with a plain comment, a shell block with a shebang and a C block with an include. The expected list stays the same three pairs, which proves that these blocks are dropped and that the tagged forms still parse.